The bulk service-center status screen needs to move onto the wire bird model and carry the scan session along. The navigator now hands this screen birds in wire form together with the id of the scan session they came from. The screen still reads them as the old bird model and drops the session, so the report step never learns which session the update belongs to. The screen should accept the wire birds and the session id and pass both on to the presenter. It should also keep giving the presenter a lifecycle it can bind to for the whole life of the activity, and use the current close navigation icon.

Right now onCreate reads the "birds" extra as a List<Bird> and calls presenter.onCreate(birds). It builds the presenter with the inherited scopeProvider and calls showCloseAsHomeIndicator. The presenter interface now takes onCreate(birds: List<WireBird>, sessionId: String). The presenter stores the session id and later calls navigator.goToBulkServiceCenterStatusReport(birds, status.toWire(), null, sessionId). So the activity has to read the extra as WireBird and also pull the "session_id" string extra. The presenter keeps sessionId as a lateinit, so a missing value would only fail later, at navigation time. I would rather fail at the point of reading, so I assert non-null with !!. The navigator is expected to always send the session id, though that key and its presence are worth checking on the sending side.

The presenter binds with AutoDispose 1 on BasicScopeEvent, but the base activity's scopeProvider is probably not typed on that event. Rather than adapting the base class, I give the activity its own LifecycleScopeProvider<BasicScopeEvent>. It is backed by a BehaviorSubject. lifecycle() returns scopeEvents.hide(), correspondingEvents() uses BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. Ordering matters. ATTACH has to be emitted before factory.create runs, because the presenter's init subscribes right away, and AutoDispose would error if peekLifecycle returned null at that point. DETACH goes in onDestroy before super.onDestroy so subscriptions end while the activity is still intact. A BehaviorSubject is the right choice over a PublishSubject because peekLifecycle needs the last event.

The close icon call changes to setCloseNavigationIcon. I assume the base activity now offers that in place of showCloseAsHomeIndicator; that is worth confirming. The imports swap Bird for WireBird and add BasicScopeEvent, LifecycleScopeProvider, Observable and BehaviorSubject. The comment about the presenter replacing its list also gains a note on the session id. onActivityResult stays as it is.

For tests, I want to pin down a few things. Launching with wire birds and a session id should reach presenter.onCreate with the same list and id. Presenter subscriptions made during init should not throw because the scope was already at ATTACH. After the activity is destroyed, presenter streams should be disposed. A launch without "session_id" fails immediately in onCreate.